The scan page reads the product's price, discount and total from the button panel binding under the names MRPText, DISText and TOTText, but the binding doesn't offer them, so that page can't be built. The panel should expose those three views under those names. The discount view must be taken from the layout, and binding should fail clearly if that view is missing.

Today ButtonPanelBinding exposes its views under generic names such as priceText and totalText, plus noteText, statusText and secondaryButton. Its bind method looks up each view by id and throws a NullPointerException naming the missing resource when one is absent. The scan page expects MRPText, DISText and TOTText. Price and total already exist as priceText and totalText, so I can expose MRPText and TOTText as extra public fields that point at those same views. That avoids renaming fields other callers may still use. There is no existing discount view, so DISText needs its own lookup. I'll pass it to the private constructor as a new last argument and add the matching id, ResourceIdsView.DISText mapped to R.id.DISText, beside the other new ids.

The new lookup should follow the pattern bind already uses for its other views. That means a find by id and a NullPointerException carrying the resource name when the view is null, so a layout without the view fails at bind time and not later on the scan page. The constructor argument order has to match the call in bind. The layout probably needs a view with that id, which I still need to confirm. A test should check that MRPText and TOTText are the same objects as priceText and totalText, that DISText is found, and that binding a view without DISText throws with that id's name.